The script-selection value and the font asset value in the shared app state have been renamed, and the other screens (such as the zikr counter) already use the new names. The language toggle listener still uses the old names, so it no longer builds. It should work as it does today: switch script, restyle the two buttons and apply the matching font, all kept in step with the other screens.

On ACTION_DOWN the listener calls loadSelectedFontId and then flips AppState.scriptStyle. A value of 0 becomes 1, and any other value becomes 0. It clears the stored font selection before the flip and saves the new one after. When the value is 0, it paints the Arabic button grey (-7829368) with white text; the lines I am editing show the Arabic button's colours, and the Urdu button's styling follows the same value. Finally it calls loadFontSelection and builds the typeface for arabicTextView from AppState.fontPath. It returns true for every event. The shared state now holds these as fontId and fontType. ZikrFragment already branches on fontId == 0 to choose column 4 (Naskh) or column 3 (PakData), and it reads fontType for its typeface. So this listener has to follow the new names.

I could keep the old fields as aliases on AppState. I am not doing that. This listener writes the value and other screens read it, and two fields would drift apart the first time only one of them is written. So I am renaming the references here and keeping the order of calls as it is. In particular, loadFontSelection still has to run before the font asset value is read. A test should check that a tap flips the value, that the button colours follow it, and that the typeface loads from the asset named after loadFontSelection.